The FAQ screens assemble their list rows in maps held in variables named t1, t2, t3 and t4. These names say nothing about what each row is, such as the image row, header row, text row or spacer. That makes the data-provider code harder to read and review. The row variables should get descriptive names across the FAQ detail, hotline and category screens, and behaviour must stay exactly the same.

In FAQDetailActivity, the method that builds the row list creates one image map, in two branches depending on whether customHeaderFile is set. The custom branch stores the file under "custom" and the other stores getFAQCategoryImage(category) under "category". The method then adds a "header" map with item.title and a "text" map with item.text. All of these are held in t1, t2 and t3, so a reader has to read each put("type", ...) to learn what a variable holds. The hotline and category screens repeat the same pattern, and the hotline screen adds a t4 spacer row with three spaces. I'll rename by role: imageRow, headerRow, textRow, spacerRow, itemRow, emptyRow and separator. I'll use the same names in every file so the three builders read alike.

Both image branches can safely reuse the name imageRow, because each declaration lives in its own block scope. That is already true of the two t1 variables today. I'm keeping this to a pure rename. The map keys, the values, the insertion order and the dataLoaded condition all stay as they are, so the adapter sees identical data. A typed row class is the obvious next refactor, but it would touch the adapters, so it is out of scope here. There is nothing new to test. Existing behaviour checks, if any, should still show the same row sequence and keys for each screen.